The order popup's confirm button does nothing. The callback handed to OrderPopupWindow is thrown away, and the binding gets an empty handler. Confirming an order should close the popup and pass the order to the caller's callback so the purchase flow can continue.

Today the OrderPopupWindow constructor stores the order and binds it. It ignores the OrderCallback parameter and passes the binding an anonymous, empty OrderViewModel.OrderListener. The window-order binding's click handler casts whatever handler it receives to a concrete listener type. It expects that type to carry a `dialog` field to dismiss and a `listener` field to confirm to. An empty anonymous listener has neither, so the confirm path cannot work. The binding is being updated to cast to OrderPopupWindow.OrderDialogListener and to call onOrderConfirmed. So I need a public static nested class with exactly that name. It implements OrderListener and has public final `dialog` and `listener` fields.

Storing the callback in a field on the window would not help, because the generated binding reads the fields off the handler object. In the constructor I pass `this` and the callback. The click handler checks only that the handler is non-null before dismissing and confirming, so a null callback would probably throw on confirm. Callers should therefore always supply one. A test should check that confirming dismisses the window first and then delivers the same order to the callback.